The test screen's "open guide" action is broken. It reaches the guide through the window's scene controller and the old Android guide controller and setter methods, none of which fit the reworked guide/promo API. It should open the new-landscapes guide through the current guide API, auto-launched, with the welcome dialog shown and the empty check skipped.

Today `TestController.openGuide()` casts `window.sceneController` to `AndroidGuideController` from `yo.activity.guide`. The comment already notes this throws a ClassCastException unless the scene controller really is that type. It then builds a `NewLandscapesGuide`, configures it with `autoStart` and the `setShowWelcomeDialog`/`setSkipEmptyCheck` setters, and calls `startGuide`. The guide machinery has moved elsewhere. The controller is now `app.guide.MainPromoController`, reached through `window.guideHost`. The guide exposes `launchRequested`, `showWelcomeDialog` and `skipEmptyCheck` as plain properties, and starting it is `startPromo`. So this debug path has to follow the new API.

To keep the change small, I'm aliasing the import to the old name `AndroidGuideController` rather than renaming every use. The cast is still unchecked, so the ClassCastException caveat probably still applies if `guideHost` is some other type. Other callers of the old controller may need the same update. A test should check that `openGuide` starts a `NewLandscapesGuide` with all three flags true.